The test helper that decides whether a screen shows a lottery draw is too loose. Today it passes if every drawn number appears somewhere as a one- or two-digit text, and some text mentions the draw's period. Stray numbers or an unrelated period label can make it pass. It should confirm that the balls appear as displayed, in draw order, and that the draw's own period headline is on screen.

Right now `shows` collects every visible text from the decor view, keeps those matching `\d{1,2}` as integers, and checks that each number in the draw's comma-separated `code` is among them. Then it only asks whether some text contains "第{count}期". Order is ignored, and any matching number anywhere on the home screen (counts, dates, other widgets) satisfies it. The period check would also match any label that mentions the period. So a screen showing a different site's draw, or a stale one, can still pass.

I'll format each code entry as a zero-padded two-digit string, since that is probably how the balls render. Then I'll require that run to appear contiguously in the texts list with `Collections.indexOfSubList`. Because `texts` walks the views depth-first, the balls should come out adjacent and in order. I'll also require an exact text equal to "第{count}期最新开奖结果" rather than a substring. The risk is that the ball views aren't adjacent in traversal, or that the headline wording differs, and then callers like HomeTest's site switch would time out. Those tests should keep passing against the current layout, and they are what verifies this.